The client code is littered with dead statements that build a string and immediately throw it away. They are things like "CONNECT TO" host/url, "LINE IS", "smsphone =" and "sendCrypted1:", plus a bare dta.toString(). There is also an unused local status variable and a duplicated dos.close(). None of this does anything on a constrained device except allocate garbage, and it makes the networking code harder to read. I want ServerClient, and the same pattern elsewhere in the app, cleaned of these no-op leftovers. Protocol behaviour must stay exactly as it is.

In ServerClient, many spots create a new StringBuffer, append a label and some values, call toString(), and discard the result. The discarded strings appear in sendCrypted, in the header handling for X-Eport-Sms and X-Eport-Host, in the per-line header loop and its catch block, and before connecting to the host. The only cost is the allocation, but in a hot path like reading each header line that cost is real. The request-building method also calls dta.toString() once for nothing before returning dta.toString().getBytes(). The card-reading code stores the status byte in a variable that is never read, and the search request closes dos twice.

Each of these has no observable effect, so the fix is plain deletion. I considered turning them into logger calls, since a logger is already used nearby (logger.setCurrentColor). But nobody consumes these strings today, and adding logging would change behaviour and output, so I leave that out. I keep every side-effecting call: dis.readByte() still has to run, because it advances the stream before readUTF. So I fold the read into the comparison rather than removing it. Likewise session.supportPhone still gets assigned, and handleHostHeader is still called.

Edge cases need care. The catch blocks in the header code end up empty. That keeps the current behaviour of swallowing the exception and moving on to the next line, which is what happens now. One subtle point: the removed "LINE IS" append ran before line.length(). If readLine returned null, the append would not have thrown, because StringBuffer appends "null". The length() call throws a NullPointerException either way, so nothing changes. Closing a ByteArrayOutputStream-backed stream a second time was harmless, so dropping the second close is equally neutral.

The same discarded-StringBuffer pattern appears in OperationRecord, ConfigStore, StatsModel, ProductScreen, Amount and ComponentPanel, so I sweep those too. While in OperationRecord I also drop redundant casts. A test should pin down wire behaviour. Request bytes from the header builder should be unchanged. Header parsing should still set contentLength and supportPhone, and should skip malformed lines without failing. The card response should still return false when the first byte is not 1, and should read the following UTF field when it is.